The list row class that every screen uses keeps a file's full path in a field called age. Its getter is getAge, and the row holder has an age TextView. Anyone reading the adapter, the basket screen or the file browsers has to remember that "age" means "path", and the comments say so outright. This is confusing and makes new code easy to get wrong. The path field, its getter and the holder's view should carry a name that says what they hold. Row contents, filtering, icons and file handling should stay exactly as they are.

The adapter shows rows of the shared Employee class. Each row's second field holds a full file path. FilesByType passes file.getPath() as that argument, and FilesList builds a File from it. The adapter reads this value through getAge in several places. The filter matches the constraint against it, case-insensitively, alongside the name. getView puts it in the holder's age TextView, which is bound to R.id.score. The image branch opens a FileInputStream on it for a downsampled thumbnail, and the video branch passes it to Uri.parse and new File. The class comment already has to explain that the screens put "a full path into age". The name is simply wrong, which is the whole problem. Nothing is broken at runtime.

I'll rename the field and constructor parameter in Employee to path and the getter to getPath. Then I'll update every caller and rename the holder's age field to path. A comment explaining the mismatch would be cheaper, but it keeps the trap in place, and the comments are already doing that job badly. I'm keeping the R.id.score view id as it is. It belongs to the layout, and renaming it means touching resources beyond what this cleanup needs. It can be a separate change.

The rename has to reach every caller or the build fails, so the compiler helps here. Those callers are BasketList's deletefromlist calls, the onItemClick handlers in FilesList and FilesByType, and the comments that mention age or getAge. BasketList also calls db.getage to look up the old path of a basket file. For consistency that database helper method becomes getoldpath, so the database class changes too. I still need to check whether the helper's underlying column is literally named age. If it is, I'll rename only the Java method and leave the schema alone, since renaming the column would need a migration for existing installs. Other files that construct or read Employee still need a look.

Behaviour must not change, and a test should pin that down. Filtering a list where a string matches only a row's path should still return that row, and matching should still ignore case. getView should still put the path text into the R.id.score view. A basket row's delete and restore should still pass the same name and path pair to the database. A plain unit test on Employee can check that getPath returns the second constructor argument. Beyond that, a build plus a quick pass through the browse, by-type and basket screens covers it.